The banner ad adapter compares and sets view visibility with bare integers such as 0, 4 and 8. This makes the show, hide and destroy logic hard to read, and easy to get wrong when someone edits it. The code should use the named visibility states and behave exactly as it does now. The same cleanup applies to other views in the project that use raw visibility values.

In DeBannerAdAdapter, the visibility getter returns 8 when there is no adView. The destroy path calls setVisibility(8) before destroying the view. The show path returns early when the view is at 0, and for 4 or 8 it sets the view to 0 and restarts auto refresh. That second branch runs either on the UI thread when KatAdALMaxAdapter.autoRetryEnabled is set, or directly when it is not. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. I'm replacing each one with its constant, which needs an import of android.view.View. Because the values are the same, nothing changes at runtime. The early return on visible and the invisible-or-gone branch keep their current meaning, and the case where the visibility is some other value still falls through as before.

I'm not adding a wrapper or enum. The Android constants already say what is meant, and callers of the getter receive a plain int. The same cleanup is happening in AdxMultiFullScreenVideoView for the volume icon and in PrivacyPolicyManager for the consent view, so the whole project uses the named form. This is a pure readability change with no effect on behavior. A test would only need to check that the getter returns View.GONE when adView is null, and that showing an INVISIBLE or GONE banner makes it VISIBLE and restarts refresh in both retry modes.